In the memory puzzle screen, the card-flip helper takes a boolean named `top`, which doesn't say what it means. The `//match` and `//no match` comments on the flip result branches just restate the code. Rename the parameter so it says whether the card ends face up, drop the redundant comments, and leave behaviour unchanged.

When a card is tapped, game.flip(i) returns a result. If it equals i, the code calls checkMatch(i) and then flipCardAt(i,true). If it is some other nonzero value, it clears the selection and calls flipCardAt(i,false). If it is 0, nothing animates. Inside flipCardAt, the boolean picks between flipCard(g1, 0, 0, 90) and flipCard(g1, -1, 0, 90). The name `top` says nothing about that choice. Judging by the comments above the call sites, true means the card ends face up and false means it stays face down, so `faceUp` is the accurate name.

The trailing `//match` and `//no match` remarks just repeat what the branch conditions and the existing explanatory comment already say, so I'm dropping them. This is purely a readability pass: the conditions, the call order with checkMatch running before the flip, and the flipCard arguments all stay identical. No caller needs to change, not even the two call sites in this method, and those pass literals. A test only needs to confirm that tapping still animates and matches exactly as before.